The network entity beans, AdBean among them, mark their JSON key names with an annotation called b_2 from a package named z7. That name is unclear to anyone reading or maintaining the models. They should use the standard Gson key-naming annotation, so the JSON mapping is obvious and doesn't hinge on an unexplained dependency.

Right now AdBean imports z7.b_2 and puts @b_2("...") on each of its six constructor properties, from coverUrl to showLocation. Each string matches the property name. The name b_2 tells a reader nothing about what it does. The arguments look exactly like Gson's SerializedName, and elsewhere it even takes value and alternate parameters, so I'll switch to com.google.gson.annotations.SerializedName throughout. I'm not keeping b_2 as an alias, because that would leave the confusing name in place. In AdBean I keep the plain use-site form. DialogBean and Distribubtion already use @field: and stay that way, so the targets Gson reads don't change.

The keys keep their exact text, including the mismatched ones such as "orderNo" on orderId, "package" on packageValue and the hyphenated "zoned-in". That text has to stay identical. KDoc that mentions b_2 needs rewording too. A test should deserialize sample ad JSON with Gson and check that every AdBean field fills in, and that the nullable hfiveUrl and relevanceId come back null when those keys are missing. I should also check whether anything still imports z7.b_2.